The wallpaper preference helpers pass a bare 0 as the mode to getSharedPreferences, so a reader has to know or look up that 0 means private. The code should state its intent plainly and match the rest of the app's preference access.

Right now get_wallpaper and save_wallpaper in Thememainactivity open the shared "PROJECT_NAME" file with a literal 0 as the mode. Elsewhere in the project the same file is opened the same way, and two spots even carry a "0 - for private mode" comment to explain it. The behaviour is correct, since 0 is the value of Context.MODE_PRIVATE. The only trouble is readability and consistency. I replace the literal with Context.MODE_PRIVATE instead of adding comments, because the constant documents itself and can't drift out of sync with a comment.

Behaviour stays identical. The "WALLPAPER" key, the default of 0 and the commit call are untouched, so saved values still read back the same way. The same swap belongs in Setting, Buttonclick, AppRater and LayoutOne, along with the related literal cleanups there, so the whole app reads uniformly. A test only needs to confirm that a saved index round-trips through get_wallpaper, and that it returns 0 when nothing has been saved.